The tests that tamper with the crate database write SQL by gluing UUIDs and ids into quoted string literals, and they never close the statement they open. I want these tamper updates to pass their values as bound parameters and to release every statement they open. The tests should behave exactly as they do now.

In `ledgerReconcileFindsAndRepairsTamperedAccounts`, the test opens a SQLite connection in try-with-resources. It then calls `createStatement().executeUpdate(...)` with the player UUID spliced between quotes. That statement is never closed on its own, so I'm relying on the connection closing it. The `sql` helper in `AdminJobsTest` has the same shape, and its callers build `opening_id` and `player_uuid` filters by concatenation.

I'll open a `prepareStatement` with a `?` placeholder as a second resource in the same try, so both close together. I'll bind the value with `setString(1, player.toString())` rather than passing the UUID object. The column probably holds the text form, and I don't want to depend on how the driver maps a UUID. The `AdminJobsTest` helper needs the same treatment, with varargs values bound by `setObject`; its callers pass ids as strings. The assertions stay the same: after setting `available=9`, the reconcile should still report exactly 1 mismatch, and the repair checks that follow should keep passing.